The chat notice row spells out every step of starting a Compose layout node by hand: it builds the measure policy, reads the compound key hash and the current composition locals, materializes the modifier, starts the node, creates or reuses it, and then calls five node setters. The chat Row and Column call sites repeat the same sequence almost line for line. That duplication is easy to get subtly wrong, with a missed setter or a misordered call, and it buries what each composable actually lays out. I want the notice row to start its node through one shared helper that gives identical runtime behaviour.

Today the notice content computes a row measure policy with a centered horizontal arrangement, centered vertical alignment and flag 54. It reads the compound key hash, takes the current composition local map and materializes the padding modifier (14, 8, 14, 8). Then it calls startReusableNode, picks createNode or useNode depending on getInserting, and applies NodeUpdater for the measure policy, the resolved locals, the key hash, the deactivated-node assertion reconcile and the modifier. After that come the icon, spacer, text and the optional arrow, and finally endReplaceGroup and endNode. None of this sequence is specific to the notice. Only the measure policy and the modifier differ from the other rows and columns in the chat screens.

The repetition is the real problem. The setters have to run after the create-or-reuse branch and before anything is emitted into the node. Each copy also materializes the modifier before startReusableNode. With several copies spread across the chat code, one of them can drift from the others and nobody would notice while reading. I'm moving the body into a shared static method in the existing LayoutNodes class, which already hosts row and column measure-policy helpers elsewhere. It will take the composer, a measure policy and a modifier, and it will do everything from the key hash read through the modifier setter.

I'm keeping the measure-policy computation at the call site rather than adding row- and column-specific entry points. The policy call needs its own arrangement, alignment and flags, and Row versus Column is only a difference in that argument. Passing it in as an argument still evaluates it before the rest of the sequence, which matches the current order. I'm not switching to the public Row composable with a content lambda, because that would probably add groups and change the composition's group structure. That is more risk than a refactor warrants. endNode stays explicit at the call site, so each start has a visible matching close, and the replace group around the optional arrow stays where it is.

Inside the helper I have to keep the exact order: key hash, then locals, then materialized modifier, then start and create-or-reuse, then the five setters. The useNode path is easy to overlook. It runs on recomposition when the node already exists, and it must still apply all the setters so that a changed modifier or set of locals reaches the node. I'm keeping the commented library reference above the call and noting where the node close sits. Its identifiers are unclear, but it documents the sequence. I'm also moving the arrowIcon declaration below the commented block about building the arrow vector, so the comment reads as context rather than sitting between the declaration and its use. The arrow still comes from ArrowForwardKt.getArrowForward.

The same sequence appears in ChatScreenContent4's column, ChatMessageComposable's link-preview row and StorageDeleteLambda's column. Those should move to the helper as well, each with its own policy and modifier. Other screens probably carry the same pattern and still need a look.

A test should render the notice with and without onAction. It should check that the icon and text show, that the arrow appears only when onAction is non-null, and that the arrow carries the chat_notice_goto_message description. It should also toggle onAction and change the colour across recompositions, so that the reuse path and the setters run without composer errors and the padding is still applied.